When fetching the pre-pay info or the V2 pay-way list in UMShopPayWayV2Logic, a request that succeeds but returns no data leaves the caller hanging: neither onSuccess nor onError fires. Screens waiting on these callbacks can sit on a loading state forever. Callers should always receive exactly one callback, and an empty successful fetch should be reported as an error.

Today both listeners in this logic class work the same way. Each returns early when the listener is null. It then checks for OperateType.Fetch with ResultType.Success. If the model's getData() is non-null and non-empty, it casts the first element to ResponsePrePayV2 or ResponsePayWayV2 and calls onSuccess with the offset and total count. Any other operate/result combination goes to onError with getErrorMsg(). The gap is the inner check: when the fetch succeeds but the data is null or empty, the code falls through without calling anything. The comments already say so plainly, so the caller is simply never told.

The smallest fix that matches the existing pattern is to add an else branch on that inner check. It calls listener.onError(model.getErrorMsg()), the same way the outer else does, and I apply it in both the pre-pay and the pay-way listeners so they stay symmetric. I could pass a null data object to onSuccess instead. But I would probably have to check that every listener implementation handles null, and an empty result is not really a usable success here. On an empty success, getErrorMsg() may well return null or an empty string, so callers should tolerate that. I update the comments to describe the new behaviour and leave the ClassCastException note as it is. A test should stub a Success Fetch with an empty list and with null data, and assert that onError is called once and onSuccess is not, for both fetches.